Several searchable and pageable lists misbehave when they are scrolled to their end. Examples include the illness search and the doctor, family, address and ECG report lists. When a result set arrives in a single answer, a list can show the same items again. When a list really has more pages, it should load the next one. Users should see each item exactly once, and long lists should still page correctly.

Right now the illness search test types "糖尿", taps search and checks for a single result. A single hit never makes the list scroll, so the end-of-list load-more path never runs and a duplicate append would go unnoticed. I'm probably fixing how these screens decide whether another page exists; the test needs to push that boundary. So first I seed twelve illness entries in medical_dict named "测试病0" through "测试病11" and search "测试病". I wait until the adapter holds 12 items and the list is shown, then scroll to the last row with AppHost.row and run for a while. The adapter must still hold exactly 12. Only after that do I run the existing "糖尿" search and keep its single-result assertions. Those assertions also check that a new search replaces the earlier data rather than appending to it.

The same check belongs on the other lists: doctors, the doctor search, families, addresses and ECG reports. The text consultation tab needs the opposite case, where a real second page has to load, going from 20 to 22 items.